The shared SWT helper library has been reorganised. Its utilities now live under a different package, and the image widget that TrackPanel's cover view uses has been replaced. The runnable that applies a track's title and cover no longer compiles against it. It needs to build again while still showing the cover the same way.

UpdateTrackRunnable runs on the display thread. When no cover is supplied, it loads the default musictrans_64.png through SwtUtils.loadImage. Otherwise it scales the supplied image to 50x50 with SwtUtils.scaleImage. Either way it hands the result to panel.coverView.showImage. It imports SwtUtils from lorrevel.core.swt, and that package has moved to lorrevel.util.swt. TrackPanel now declares coverView as an ImagePanel in place of the old ImageView. So the import is broken, and the showImage call probably no longer exists on the field's type.

The fix is to point the import at lorrevel.util.swt.SwtUtils and to call setImage on the new panel. I'm not adding an adapter or keeping the old widget. Every sibling class is moving the same way, so a shim would just leave dead code. The null branch, the IOException handling and the 50x50 scale that matches TrackPanel's size stay as they are. I still need to confirm that ImagePanel.setImage redraws the control the way showImage did. A test should check that a null cover shows the default icon and that a non-null cover shows up scaled to 50x50.